The product store list shows a wrong total quantity when it is filled with a whole saved entry (from updateUI) instead of one added item at a time. Only the last item gets counted, and an empty list can crash. The total should always match every item in the list.

Right now the change listener in ListProductStore adds only the last item's QtyPcs to the running `total`. That assumes every change appends exactly one item. It breaks when a saved entry is loaded wholesale through updateUI, where the total picks up only the final item. It also breaks when the list is empty, because `size() - 1` indexes -1 and throws. The cause is the incremental bookkeeping, not the data.

I'll reset `total` to zero and sum QtyPcs over every item in productRealms on each change. This handles both an added item and a whole saved entry, and an empty list just yields zero. Keeping the increment and patching updateUI separately would leave the same fragile assumption in place. SalesOrderActivity and SalesOrderFragment share the pattern, so I'll fix them the same way. Anything that still subtracts from `total` needs a look, since the sum is now recomputed. A test should load a multi-item entry, check the shown total equals the sum, and check an empty list shows zero without crashing.